When the home tab triggers a step sync to the server, the step service doesn't record it. It then sends the same hundred again on its next sensor update. Every sync, whichever side starts it, should count as reported, so that each hundred steps reaches the server only once.

At present the sensor callback in TodayStepService compares currentStep / 100 with reportedHundreds. While a user is logged in, it updates reportedHundreds itself and then calls lcBinder.doStepToServer(). The binder method is public, so the home tab probably calls doStepToServer() directly too. That path sends walkSync(walkNum, offset) but never touches reportedHundreds. The service still thinks that hundred is unsent and syncs it again on the next step event, which duplicates requests.

The cleanest fix is to move the bookkeeping into doStepToServer() itself. It sets reportedHundreds from walkNum / 100, the same value it is about to send, so every caller marks the hundred. The sensor check keeps its guard. I set the field before the request rather than in the success callback, which keeps today's optimistic behaviour and stops a burst of step events from firing several syncs while one is in flight. If a sync is triggered below the next hundred, reportedHundreds simply lands on the current hundred. A test should call doStepToServer() externally, then feed a step event within the same hundred, and assert that no second walkSync is sent.